In the news list, a row whose date can't be converted shows a stale date. Recycled rows keep whatever date was in the view from an earlier item, so the wrong date appears next to a news item. An unconvertible date should show no date instead.

In getView of NovedadListAdapter, the name is set and then tfecha.setText(Utils.fechaCambiada(opcion.fecha)) runs inside a try with an empty catch. When fechaCambiada throws, tfecha is never touched. Because convertView is reused, the view still holds the date of whichever Novedad last used that row. The comment above the try even states that the old text is kept, so the behaviour is known, but for recycled rows it shows false data. The fix is to clear tfecha in the catch. I prefer that over showing a placeholder or the raw fecha string: it is the smallest change, and it matches how the other list adapters with the same pattern are being handled. I'll update the comment to say the view is emptied.

A test should bind one row with a valid date, then rebind the same convertView with an item whose date fechaCambiada rejects. It should then assert that the date text is empty, while the name and text still fill.